When the launcher runs a studio session, it stops driving the main looper once the studio's scripted Bye has arrived (or the 15-second grace runs out). It does not wait for the app itself to act on that Bye. The app can still be in the connected state when the run ends. The run should keep going until the app has really left the connected state, within a bounded extra time, so each session ends cleanly.

The loop in Launcher idles the main looper every 50 ms. It runs until `seconds` have passed. For a session, it also keeps going while StudioRun.studioRunning() is true, for up to 15 s past `end`. Once the studio process finishes its script, studioRunning() turns false and the loop exits. Nothing checks that the app has processed the Bye, and that processing happens on the main looper this loop drives. Stopping the idling right there can leave the ConnectionUi's view model stuck in ConnectedState.

I'll add a third condition to the loop. For a session, it keeps looping while controller.get(), cast to ConnectionUi, reports getViewModel().getConnectionState().getValue() as a ConnectedState. This has its own ceiling of `end + 25000`, so a Bye that never gets handled can't hang the run. The cast needs ConnectionUi, and the check needs ConnectedState from app.connection2, so both get imported. The cast probably only holds when the session's controller is a ConnectionUi; I should check that. Checking the app's real state is better than adding a longer fixed wait. A test should check that after a session the connection state is no longer ConnectedState.